A NuGet group repository cannot serve the V2 gallery from its V2 proxy members. Package listings, searches and counts asked of the group through V2 do not read through to the upstreams those proxies front, so a client pointed at the group misses packages it would find by pointing at a member directly. The group's V2 feeds should combine what its V2 proxy members answer, list each package version once, and report counts drawn from those members. This matters because clients are meant to use the group as their single feed.

Today NugetV2RemoteGalleryFacet assumes it sits on a proxy. count calls fetchText against the remote feed and parses the number it returns. fetchEntries hands a remote URL to NugetFeedFetcher.cachePackageFeed and collects each entry while its metadata is stored. On a group there is no single remote to read, so the gallery has nothing sensible to fetch. The members already know how to answer these questions, so the fix is for the group to ask them.

I want to keep this inside the existing facet and not write a separate group gallery. The feed rendering, the link rewriting and the operation and query handling all sit above fetchEntries and count, so if those two private points branch on whether the repository is a group, everything else works unchanged. isGroup checks for an optional GroupFacet. When it is present, count sums each V2 member's count and fetchEntries merges each V2 member's fetchEntries. Since members get a NugetV2RemoteGalleryFacet of their own, calling member.fetchEntries stores metadata in the member that actually knows the upstream location. That is where a later download through the group has to be resolved.

Choosing members needs care. I use GroupFacet.leafMembers so nested groups are flattened to real repositories. I keep only members whose NugetProxyDispatcherFacet reports NugetVersion.V2, and I map a missing facet to null so hosted repositories and V3 proxies drop out without throwing. Only V2 proxies carry this gallery with a V2 upstream behind it. Asking a V3 proxy for a V2 OData feed would not make sense.

Merging goes through a LinkedHashMap keyed on the lowercased ID plus the version, using putIfAbsent. Member order is preserved, and the first member to offer a given package version wins, which matches how group resolution usually favours earlier members. IDs are compared case-insensitively because NuGet IDs are. The version is taken as the member reports it, so two spellings of the same version would not collapse. I should also check whether skip and top in the query, which is passed unchanged to every member, are applied again after the merge, or whether the merged page can come out larger than asked.

Alongside this, the facet takes on a small caching interface, NugetV2CachingGalleryFacet, and invalidateCaches gains @Override. That lets callers reach invalidation through an exposed facet type without knowing this class. In the V3 group path, the group handler's memberBodies gains an overload that builds a request per member. V3 group search then sends each member to its own search resource path from its service index and falls back to the group's path. I move the test launcher into a shared DatastoreStart so a group test and the proxy recipe test can run against one datastore instance and one upstream.

A test should create a group holding a V2 proxy plus a hosted or V3 member and pin three things. The group's V2 feed lists a package pushed upstream exactly once. The group's count equals the sum of its V2 members' counts. The non-V2 members contribute nothing and cause no errors. A download through the group of a package first seen in the group feed should also succeed, which shows the metadata landed in the member.